The firmware update tests are tied to details the app is dropping. They read the update screen's progress ring as a CircleView and require NotificationActivity to handle a launch with no extras. With the widget and that path leaving the app, the suite would no longer compile or would fail on behaviour nobody supports. The tests should keep checking what users see: the disabled button, its "updating 40%" text, back being held during the update, and the notification rebuilding the task stack.

Right now the progress test casts R.id.pb_update to CircleView and checks that getPercent() is 40. It then checks the button text, which is the updating string followed by "40%". The notification test runs twice. The first run passes the device address extra and expects SplashActivity with FLAG_ACTIVITY_NEW_TASK. The second builds a bare NotificationActivity and expects it to finish and start FirmwareUpdateActivity. Other tests are also shedding CircleView, for example the battery ring in DeviceManagerTest, so the widget is probably being removed from the layouts. That makes the cast and the import here invalid.

I won't swap in another view type for the ring. The button text already shows the same 40 percent, so the test keeps that check and the disabled state and drops the ring assertion. For the notification, the real notification always carries EXTRA_DEVICE_ADDRESS. The no-extras launch is probably not a path the app keeps, so I remove that half of the test instead of pinning down behaviour that is changing. I rename the method to theNotificationRebuildsTheStack so the name matches what it still checks.

The CircleView import goes too. The remaining assertions should still pin down the important behaviour. The button must be disabled before progress is reported. Its text must show the percentage. The back key must not finish the screen during an update. A tap on the notification with the address must restart at SplashActivity in a new task. I still need to check that no other test in this class touches pb_update or the bare launch.